The expert introduction dialog crashes if the user taps the chat button before the introduction request has come back, because the expert info it reads is still empty. Such an early tap should do nothing. A request still in flight when the dialog's view goes away should also stop delivering results, so it cannot act on a view that no longer exists.

Right now handleClick, for the ll_btn1 id, reads expertInfo.is_online straight away. expertInfo is only set once requestIntroduce's call to AdService.requestService succeeds, so a tap during loading, or after a failed load, throws a NullPointerException. The simplest fix is to return early when expertInfo is null. I could disable the button until the data arrives, but that touches layout state in several places. A guard in the handler covers the load-error path too, with no extra state. I'm also updating the Javadoc, which now says an early click does nothing rather than describing the crash. Values other than "1" to "4" still fall through without action.

The subscription in requestIntroduce is currently thrown away, so a late result can still reach onIntroduceLoaded or onLoadError after the view is gone. I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. The null check covers the case where the view is destroyed before any request was made. Because disposing only stops delivery, an early tap still needs the null guard. Tests should show that a chat click with a null expertInfo does nothing and does not crash, and that destroying the view before the response arrives means neither callback runs.